The member-select callbacks in the survey form's third tab (diabetes, high and low blood pressure, kidney disease, cancer, under-five malnutrition, eye, ear, pneumonia, diarrhea, hepatitis, malaria, tuberculosis, paralysis and other complicated disease) declare their selection as a list of nullable members. That no longer matches the callback contract, which hands over a non-null list of non-null members. The tab should build against that contract again. Each condition should keep recording the picked members into its own list and count field exactly as before, with no nullable entries leaking in.

Every condition handler in this fragment follows the same pattern. It opens the member dialog through showSelectMemberDialog with an anonymous OnMemberSelectCallback. In onMemberSelect it passes the incoming items to viewModel?.setSelectedArray together with that condition's own array and count field: diabeticsPatientArray with diabeticsPatientCount, highBpPatientArray with highBpPatientCount, and so on down to otherComplecatedPatientCountArray with otherComplecatedPatientCount. All fifteen overrides take the parameter as List<Member?>.

The problem is that the callback's parameter type is being settled as a plain List<Member>, non-null with non-null elements. In Kotlin an override has to match that exactly. List<Member?> is a different type, so these objects no longer override onMemberSelect, and the anonymous classes fail to implement the interface. The project is inconsistent right now. Other fragments implement the same callback with List<Member>?, MutableList<out Member>? or List<Member?>?, which suggests the nullability was never pinned down. Fixing only this file would leave the rest broken. The McPNC edit and form fragments, survey tabs two and four, and the survey details tab two all need the same signature.

Loosening the interface back to List<Member?>? would let every caller compile. It would also push null checks into every handler for a case that probably never happens, since the dialog hands back a selection, not a missing one. The comments elsewhere that mention "a null selection" become moot under a non-null contract. An empty list then stands in for "nothing picked". Existing checks like items.isNullOrEmpty() still compile and behave correctly on a non-null list, so those bodies can stay as they are. In this file the bodies do not change at all. Only the declared parameter type moves to List<Member>, and each handler still pairs its own list with its own count field, which the comment at the top warns about.

One thing I need to check is setSelectedArray in the parent view model. It has to accept a List<Member> in the items position. If it currently takes a list of nullable members, Kotlin's read-only List is covariant, so List<Member> should still be accepted. If it is declared as a mutable list or a Java list with a specific wildcard, the call could fail to type-check, so that signature needs a look. The same goes for the call sites in survey details tab two that cast to SurveyFormParentViewModel and pass list through. Whatever invokes onMemberSelect from the dialog also has to deliver a non-null list, probably an empty one when nothing is chosen. I should confirm that too.

Edge cases here are mostly about the empty selection. If the dialog returns an empty list, setSelectedArray should clear the condition's array and set its count accordingly, just as before. Nothing in this file filters out null elements, so the non-null element type removes a latent risk rather than adding one.

A test should pin down that each of the fifteen handlers still writes to its own array and count and no other. Picking two members for, say, malaria should fill malariaPatientCountArray and update malariaPatientCount while leaving tbPatientCountArray untouched. An empty selection should leave the targeted array empty and its count reset. Beyond that, a successful build of the whole module is the main check that every OnMemberSelectCallback implementation now agrees on the parameter type.